The beauty video processor keeps the handle it must tear down on release typed as a chat session class, which has nothing to do with what it holds. It should be typed as the RxJava subscription handle, so the processor compiles cleanly and release actually disposes it.

In BeautyVideoProcessor, the field licenseHandle is commented as the handle that must be destroyed on release, but it is declared as chat.ChatSession. The value stored there most likely comes from an RxJava subscribe call, which returns io.reactivex.disposables.Disposable. With the mismatched type, the assignment and the teardown call cannot line up. I could wrap the subscription in some adapter to fit ChatSession, but that only hides the mismatch. Declaring the field as Disposable and dropping the ChatSession import is the direct fix. It matches the same cleanup elsewhere: PaymentManager now imports Disposable under the alias b_2 in place of the unclear gg.b_2.

I still need to check every use of licenseHandle. The assignment should take the subscribe result directly. Release should call dispose only when the field is non-null, since release can run before anything was subscribed. Disposing an already-disposed handle is probably harmless, but I'll confirm that. Other files that refer to ChatSession in the same way probably need the same change. A test should create the processor, release it, and assert that the stored subscription reports itself disposed. It should also cover release with no subscription, which must not throw.